Air detector devices break in two ways. A short sensor reply can make parameter parsing fail partway through instead of being ignored. Serializing a SmartAir, for example to pass it between screens, can fail because its air parameters cannot be serialized. Both should work reliably.

SmartAir is already Serializable, but its inner AirParams class is not. If SmartAir holds an AirParams instance, which is likely, serializing the device probably throws NotSerializableException. Marking AirParams Serializable is the smallest fix. Because it is a non-static inner class, its hidden outer reference is serialized as well, and that outer SmartAir is already Serializable. Making the class static would be cleaner, but it could break callers that create it through an instance, so I am leaving that alone. I should also check any non-primitive fields further down in the class.

setmDetectorParams only guards for buf.length >= 7. It then reads two bytes each for mPm2_5, mJiaQuan and further fields, advancing loc, so a buffer between 7 and 12 bytes long can overrun the array. I will raise the guard to 13, which should match the total the reads consume; I need to count the reads again to confirm it. Tests should check that a 12-byte buffer is rejected without an exception and that a 13-byte buffer parses every field.